MainActivity still talks to the OpenVPN library, the HTTP client and AppCompat through short, unclear type names such as e.d, b_2, h_2, m4.d, t_2, v_2, e_2 and k_2. Nobody can tell from the code what these calls do, and the screen no longer lines up with the named library APIs the rest of the app, including the connected screen, is moving to. I want the main screen to use the real OpenVPN, OkHttp and AppCompat APIs with its behaviour unchanged: same state handling, profile download, receiver registration and disconnect. It should also use the services layout.

Today MainActivity extends e.d and keeps the OpenVPN binder as a b_2. It registers an h_2.c_2 state listener whose updateState takes an m4.d level. It downloads the OpenVPN profile by building a v_2 through v_2.a_2, creating a t_2 client from a t_2.a_2 builder whose d list gets the interceptor, and enqueueing an e_2. On disconnect it calls k_2.h, and it builds the GrantPermissionsActivity extra key through b0_2.i. These names say nothing about what they are. The companion ConnectedActivity is being moved onto VpnStatus, ConnectionStatus and IOpenVPNServiceInternal at the same time, so the two screens need to agree.

The mapping follows from how each name is used. The listener matches VpnStatus.StateListener, and h_2.b and h_2.s match addStateListener and removeStateListener. The m4.d levels are ConnectionStatus values. The v_2 and t_2 builder chain is OkHttp's Request.Builder with url and build, and OkHttpClient.Builder with addInterceptor and build. The e_2 call with g matches client.newCall(request).enqueue, which fits because ApiResponseCallback implements okhttp3.Callback. k_2.h is the profile manager's "mark connected profile disconnected" call. The b0_2.i helper is probably plain string concatenation, so pkgName + ".UUID" keeps the same key. I'll still confirm the receiving activity reads exactly that extra. The receiver registration goes through compat.ReceiverCompat.register, which ConnectedActivity already imports.

The one behavioural point is the binder. The code casts the IBinder straight to b_2. With the AIDL interface, a direct cast only works when the service returns the interface object itself. IOpenVPNServiceInternal.Stub.asInterface is the intended path: it returns the local object in-process and a proxy otherwise. I'll use that rather than keep a cast, and ConnectedActivity does the same. I'm not widening anything else. The listener keeps its exact conditions:
- LEVEL_CONNECTED opens the connected screen only while LAST_SERVICE is "openvpn".
- LEVEL_NOTCONNECTED stops and resets only when already connecting and the service is "openvpn".
- LEVEL_CONNECTING_NO_SERVER_REPLY_YET just sets connecting.

I'm also switching setContentView to the services layout. That layout has to provide spn_services, spn_countries and every other id the activity looks up in onCreate, or findViewById will return null. This needs checking against the layout file.

ApiFactory.client stays lazily built and shared. The null check stays, so the interceptor is added once and later calls reuse the same client. The try/catch around removing the listener stays, since removal may run before any add.

A test should check three things. First, each ConnectionStatus level passed to the listener produces the same transitions as before, including being ignored when LAST_SERVICE is not openvpn. Second, fetchProfileAndConnect builds the client only on the first call, with the RequestInterceptor attached, and hands the response to ApiResponseCallback. Third, the extra key sent to GrantPermissionsActivity is still the package name followed by ".UUID". Beyond that, an instrumented check that binding to OpenVPNService yields a usable IOpenVPNServiceInternal would cover the binder change.